Three Robolectric test classes in the bill-management tests (BillReportsTest, ShiftDutyTest and LargeNoteReminderTest) each carry their own private copy of the same helper. It pays a set of goods in cash through the real checkout view model, and it uses a small LiveData wait that goes with it. The copies are identical apart from trivial differences. Any change to how a test order is paid has to be made three times, and the copies can drift apart. The goal is a single shared way for these tests to pay goods in cash, with each test keeping exactly the same behaviour as today.

Today BillReportsTest has a private payCash(vararg ids) that works in three steps. It builds a GoodsRepository, fetches the goods for "u1" under runBlocking, and takes the first emission of goodsWithCategory. It then clears ShopCart and adds one of each requested goods id. Finally it drives a ReceiptVM through orderConfirm(true), adds a cash PayParamsBean with code "12", the actual pay amount and zero change, and calls paymentComplex. It asserts SUCCESS on both requests. To wait on those LiveData results it uses a private extension LiveData<Resource<T>>.await(), which observes forever and spins the test's waitFor until a non-LOADING resource arrives. ShiftDutyTest has the same two functions. LargeNoteReminderTest has the same code too, and on top of it posts EventReceiptBack(true) after paying.

The duplication comes from each test writing its own scaffolding. All three already share the Till instance `t`, which provides login, waitFor and stop. That makes Till the natural place to hang the helper. A top-level extension function Till.payCash in the same newbillmanagerment test package lets each call site read t.payCash("g102", "g201"). It needs no new class and no change to Till itself. The await helper needs the till's waitFor, so it becomes a private extension on Till as well. Its signature changes to await(data) instead of a LiveData receiver. An extension can't easily have two receivers, and making it private keeps it out of the tests' namespace.

I considered a shared base class for these tests. But they already compose a Till rather than inherit, and the three have different setups, so an extension fits better. I also considered putting payCash into Till directly. That would pull ReceiptVM, ShopCart and GoodsRepository into a general-purpose harness that other test packages use, so a separate file in the bill-management package keeps those dependencies local.

LargeNoteReminderTest keeps its own private payCash because it needs the extra EventReceiptBack post. It now delegates with t.payCash(*ids) and then posts the event. The spread operator matters here: passing ids directly would not compile against the vararg. Its doc comment loses the "one of each" wording, though the shared helper still adds one of each. In BillReportsTest the call sites in billsPage() switch to t.payCash. The now-unused imports also go: LiveData, ReceiptVM, PayParamsBean, ShopCart, GoodsRepository, Resource, Status, runBlocking and java.time.Duration. kotlinx.coroutines.flow.first and assertEquals stay, since other code in the class probably still uses them. In LargeNoteReminderTest, assertEquals becomes unused and goes. In ShiftDutyTest I drop the same imports apart from java.time.Duration and swap the calls.

There is one behavioural detail to keep. The old BillReportsTest await called the class's waitFor, which just forwards to t.waitFor. The shared version calls the Till's waitFor directly, so the timeout and looper idling are unchanged. ShiftDutyTest has its own waitFor with a fail message. Its copy of await used that version, and the shared one now uses the Till's. The wait condition is the same, but the timeout and failure message may differ, and I should check that Till.waitFor behaves comparably.

No new test is needed because this only restructures helpers. The existing tests pin the behaviour down: the bill reports after two paid orders (g102 plus g201, then g201 alone), the shift handover takings, and the large-note reminder. They must pass unchanged, and that confirms the shared helper pays orders exactly as before.